The test class for the ad-quality manager carries a test that drives `destroy` by flipping the manager's shared static counters, parking a background worker on a latch, and then restoring the counters while the worker is held. The test depends on internal counter branches and thread timing rather than on observable behaviour, so it is fragile and hard to trust. The test class should keep only its stable checks: the ad-unit report, the session state's extras and the platform-interface proxies.

`destroyStopsTheManagerWhenTheCounterSelectsItsOtherBranch` saves `AdQualityManager.counterA` and `counterB`, submits a task to `TaskRunner` that blocks on a `CountDownLatch`, sets `counterB` to 1, calls `destroy`, writes both counters back, releases the latch and then asserts that `started` is true. Its own comment says the worker is held so that destroy's clean-up runs after the counters are put back. So the test depends on which internal branch the counters pick and on the order in which the shared worker runs its tasks. It also mutates static state that other tests in the same JVM read. If `destroy` throws before the counters are restored, or if the executor schedules work differently, the test leaks state or reports a wrong result. The name and the assertion describe the counter mechanics, not a behaviour anyone relies on. I could make it sturdier with try/finally and a timeout on the latch, but it would still pin down internal branches, so I drop the test entirely.

When it goes, `CountDownLatch` has no other use in the file, so that import goes too, and the class Javadoc should stop listing destroy. The ad-unit report test and the process shadow stay as they are. `assertTrue` may now have no callers in the file. I still need to check that before deciding whether its import becomes unused.